The test for purchasing by scanned codes from the 待入库 sheet says the purchase ends its scan session, but it only shows this indirectly. It edits the receipt fixture so the product waits with a quantity of two, then runs a whole second purchase of another code through the sheet. That makes the test longer and more fragile than the claim it checks. I want the test to show directly that the scan session is cleared once the purchase is confirmed, and to leave the receipt fixture unchanged.

Today the test bumps the `number` of the second `historyProductDetailVOList` entry of receipt 7101 to "2". It confirms the first purchase and checks that AC31200010011 is "in", that `ensureNumber` is "1" and that the receipt status is "3". Then it opens the sheet again with `chooseOnInboundScanSheet(0)` and scans AC31200010012. It waits for the `tv_match_tab` text "已匹配 1", confirms again, and expects `ensureNumber` "2". That second round checks a lot of confirm-page and receipt behaviour the first round already covers. It only infers that the session was reset, and it depends on the fixture edit. If the confirm page or the sheet changes, the test can fail for reasons unrelated to the session ending.

I will keep the first purchase and its assertions as they are. I will drop the fixture edit and the whole second purchase, and instead assert on `ScanCodeCache` itself. I wait until `hasReceiptScanCode(false)` reports nothing, because clearing probably happens after the confirm callbacks and may not be synchronous. Then I assert `hasPurchaseInScanCode()` is false. The exact meaning of the `false` argument needs a check in `ScanCodeCache` before I rely on it. Without the fixture edit, the receipt keeps its default quantity, so the existing "1" and status "3" assertions should still hold. The Javadoc needs trimming so it no longer promises that the next purchase brings in its own code.